Many listener classes in the payment module hold a static block that never runs. Its only job is to keep a reference to com.android.internal.util.Predicate, a hidden internal Android class. The module should stop depending on that class, so it builds and links without it and drops dead code.

Right now PasswordManageClickListener imports com.android.internal.util.Predicate and has a static initializer guarded by Boolean.FALSE that would print Predicate.class. The guard is always false, so nothing happens at runtime. Still, the class literal ties the compiled class to a hidden framework type. Builds against the public SDK may not see that type, and the type may not be present on every device. The listener's real behaviour never uses Predicate: it holds the MyBankCardFragment and launches PasswordManageActivity through ActivityIntents. So I'm deleting both the import and the static block outright. Replacing Predicate with some public type isn't worth it, because the block does no work.

The same pattern sits in many checkout classes, such as ConfirmCancelListener, RetryClickListener, the PaymentPresenter listeners, BackPressListener and AlipayThread, so they all get the same cleanup. Where another import like WDPayResult is present, it stays. After the edits, a project-wide search for Predicate should come back empty, and the module should compile. A click test should still confirm that PasswordManageActivity opens from the bank card fragment.